The gold (coin purchase) page no longer fits the pay and login code around it, so it does not build. The pay view model now hands the page its package list as product details rather than cashier-desk entries, and the page's background collectors expect to read the user's received coupon, the first-charge dialog and an order-submit action from the activity itself. The Google and Facebook login hooks also take callbacks of a different shape than the page passes. The page should build again and keep working: it lists packages, shows the first-charge offer, tracks the coupon, and completes Google and Facebook sign-in.

Today GoldActivity holds its package list as `List<CashierDeskItem>`. The view model's `poyItemsFlow` and `cashierDeskList` now carry `ProductDetail`, so whatever collects that flow into `poyItems` would not type-check. I am changing the field to `List<ProductDetail>` and importing the model. `CashierDeskItem` stays in use for `cashierItem`, the way to pay that the user picked, because the cashier-desk step still works with that type. The coupon request now emits a nullable `Coupon` into `couponStatusFlow`. The page needs somewhere to keep it, so I am adding a nullable `coupon` field, where null means no received coupon or a failed request.

The sign-in client is imported as `l3.GoogleSignInHelper`, but `ActionRunnable` now takes a real `GoogleSignInClient`. Rather than rename every declaration that uses the helper type in this file, I am importing `GoogleSignInClient` under the old name. That keeps the field and the `runOnUiThread(ActionRunnable(2, googleSignInClient, googleLoginLauncher))` call as they are, and the edit stays small. I still need to check that the client is built where it is assigned and not through some helper factory that no longer exists.

The login callbacks need adapting rather than rewriting. `LoginUtils.startFacebookLogin` probably hands back a token and a user id. `GoldActivityLambda` wants a JSON object and a token, so I am wrapping it in a lambda that puts `userId` into a fresh `JSONObject` and forwards the token. For Google, `GoldResultLambda` instances are assigned directly to `googleLoginSuccess` and `googleLoginFail`, and they probably do not match those properties' function types. Wrapping each in a one-argument lambda that invokes it keeps the same index-based behaviour (0 for success, 1 for fail). It also keeps the existing ordering: both callbacks are set before sign-in starts, so this instance handles the result.

The collectors and lambdas in the gold page's coroutine code probably reach for `goldFirstChargeDialog` and a no-argument `submitOrder()` on the activity. I am exposing the first one as a getter over the existing `firstChargeDialog`. The second is a member that delegates to the top-level `submitOrder(this)`, so the order logic stays in one place; I need to confirm that function exists with that signature. Other call sites that touched `poyItems` as cashier-desk entries, such as list binding or item clicks, need a look too. A test should pin down several things: the list renders product details from `poyItemsFlow`; an empty or failed coupon fetch leaves `coupon` null; a Facebook login passes the user id through inside the JSON; and a Google login reaches the success or fail handler of this activity.